The fragment base class has two loading-dialog helpers whose names say the opposite of what they do. `hideProgress()` actually shows the host activity's loading dialog, and `finishHostActivity()` only dismisses it. Callers in fragments like the team video list read as if they hide progress or close the activity. The helpers should be named for what they really do, so call sites are readable and not misused.

In BaseFragment, `hideProgress()` calls `hostActivity?.showLoad()`. Its own doc comment says it shows the host's loading dialog. `finishHostActivity()` just calls `dismissLoadDialog()` when `hostActivity` is non-null. So in TeamVideoFragment, `onViewCreated` appears to hide a spinner before `loadTeamVideo(pageIndex)`, but it really shows one. The main-thread wrap-up after metadata loading appears to finish the activity, but it only closes the dialog. I am renaming the pair to `showHostLoad()` and `dismissHostLoad()` and keeping the bodies exactly as they are, so runtime behaviour does not change. Adding correctly named aliases would leave the misleading names still available to call.

Because the methods are public on BaseFragment, every caller must move together. That includes `onDetach`, the Handler in BaseWebFragment, CloudVideoFragment, the login fragments, CharacterEditFragment and MaterialLibraryFragment. Any other subclasses should still be searched so the build compiles. A test should pin down that `showHostLoad` triggers `showLoad` and `dismissHostLoad` triggers `dismissLoadDialog`, with a null host doing nothing.